The record list adapter takes an integer it calls `userId` and passes it to each `RecordItemView.setRecord`. That value is really a record type, not a user. The misleading name invites wrong values from callers and confuses readers. It should be named for what it means.

`RecordAdapter` now stores a public `int userId` taken from its constructor. Its only use is when binding a group: for each `ServiceRecordBean` with a non-zero integral, it creates a `RecordItemView` and calls `setRecord(userId, bean)`. The adapter never does anything user-specific with it. The value is forwarded so the item view can decide how to present the record. That makes it a record type, and the name `userId` is wrong.

I'll rename the field and the constructor parameter to `recordType` and pass that through to `setRecord`. The behaviour stays the same, so neither the grouping logic nor the skipping of zero-integral beans changes. Because the field is public, any outside code reading `adapter.userId` has to be updated. Callers constructing the adapter should be checked to confirm they pass a type value. The matching parameter in `RecordItemView.setRecord` probably needs the same rename. No new test is needed beyond confirming items still render per type.